The dubbing circle list adapter no longer builds against the reorganised framework module and the shared helpers. The image loader, its options type, the utility classes, the URL and number-font formatters, the spannable helper and the account manager have all moved or changed shape, and the sibling adapters are being moved over at the same time. There is also a visible bug. The "delete" text on a dub item appears on other students' dubs and is hidden on the user's own. The adapter should compile again, behave as before, and offer delete only on the user's own dubs.

At present the holder imports `DensityUtils` and `ViewUtils` from `framwork.utils`, and `ImageLoader` and `ImageLoaderConfig` from `framwork.imageloader`. It calls `realImageUrl(...)` and `numberFormatFont(...)` as top-level functions taking the string as an argument. For the read-count text it uses `SpannableStringTransaction` through `span` and `numberFontSpan`. It drives the like icon and the click stream through methods with unclear single-letter names: `c()`, `a(listener)`, `a()` and `RxView.a(...)`. It reads the user id through `AccountManager.instance.accountId`. The framework now lives under `framwork.util` and `framwork.image`, and the options type is `ImageOptions`. The other adapters being moved over (`AudioBookAdapter`, `DubbingRankingAdapter`, `DubbingListRecommendAdapter`, `MyPictureLikesView`) use the same package and type names, so this file has to follow them or the module will not build.

The formatting helpers are now extension functions. Elsewhere, `realH5Url` is called on the string as `realH5Url()`, and `numberFormatFont` is called on the formatted count. I'll call `studentLogo.realImageUrl()` and `courseCover.realImageUrl()` the same way. The like count becomes `processReadCount(...).numberFormatFont(0, processReadCountLength(likeNum))`, keeping the same start index and length as before. The spannable helper's renamed API maps one to one: `appendText` sets the whole string, `createTypeFaceSpan` supplies the number font span, and `setTextSpans` applies it to each matched number before `commit`. `AccountManager` is reached directly as `AccountManager.accountId` now, probably because it has become a Kotlin object, and both places that read it change.

I'm replacing the unclear letter calls with the descriptive ones rather than keeping them. The code and its own comments already show what each call does. The like view is reset and given an end listener, then played on tap, so those map to `cancelAnimation`, `addAnimatorListener` and `playAnimation`. The RxView entry point that is throttled with `throttleFirst(1000, MILLISECONDS)` is `clicks`. Using the real names ties the holder to the library's documented API. Otherwise it would depend on names whose meaning isn't clear from the code.

The one behaviour change is the delete visibility. It currently passes `studentId != AccountManager.instance.accountId`, which shows delete on everyone else's dubs. A user should only be able to delete their own, so the condition becomes `studentId == AccountManager.accountId`. The comment right above still describes the old "not the logged-in account" rule, so it needs rewording to match. The like path compares the same two ids with `==` to block self-likes, and that stays as it is.

Edge cases stay the same. The 1000 ms throttle, the guard for own dub, running animation or network type -1, the speed 0 reset before `setLiked`, and `animatorEnd` toggling all keep their logic. The blur radius still comes from `DensityUtils.dpToPx(context, 2)`, so density scaling is unchanged. I should check that `realImageUrl` as an extension handles the same null or empty inputs the old function did, because a nullable receiver would change how the call compiles.

A test should bind an item whose `studentId` equals the logged-in id and check that the delete text is visible. It should bind another student's item and check that it is hidden, and check that liking one's own dub only triggers the refresh callback. It should also check that the read-count and like-count texts still carry the number font span over the digits only, and that both image loads get the URL passed through `realImageUrl()` with the right options.